The goods-type detail screen's tests only check the happy path. Two failure cases are not covered. When a load-more fails because the server is down, the next pull-up must fetch page 2, not repeat page 1 or skip ahead. When the coupon sort is tapped while offline, nothing should be sent, and the sort button must still respond once the network is back. Without tests for these, the list can silently duplicate or lose goods, or a sort can get stuck after a brief network drop.

Today the test opens "今日推荐" and waits for 20 goods. It pulls up once and waits for 29, then taps ll_juan once and checks that the coupon amounts never decrease. Every request succeeds, so nothing checks how the screen recovers from a failed or blocked request. The weak points I suspect are the page counter, which is probably advanced before the response arrives, and a busy or in-flight flag, which is probably set on click and only cleared on a response. An offline click never gets a response, so that flag would stay set. I'll confirm both in the activity, but the test should describe the outcome and not the mechanism.

For the paging case I turn ApiStandIn.serverDown on and pull up. I let the failed call settle with a short sleep and ApiStandIn.idle, then switch the server back on and pull up again. The count must then reach exactly 29. A repeated page 1 or a skipped page would not give that count. For the offline case I take the ConnectivityManager from the activity, save the active NetworkInfo, and set it to null through the Robolectric shadow. I tap ll_juan, restore the saved info, and tap again. The first tap is meant to flip the sort to smallest-first without sending anything. The second tap therefore flips it to largest-first, so the assertion changes to non-increasing coupon amounts, still on 20 goods from page 1. Restoring the saved NetworkInfo, rather than building a new one, keeps the connection state the same as before.

The same patterns belong in the other screens' tests. The goods-detail buy button must ask for a Taobao login and start no activity when there is no session. The share button must work again after an offline tap. In the search screen, re-sorting must keep Tmall highlighted.